The blur-upload screen's complete button is still built on the old generic SecondaryButton, while the design-system buttons are being consolidated. Move that button onto the design system's secondary button so it matches the rest of the app. It should look and behave the same: always enabled, same label, calls submit.

In UploadImageBlurFragment the compose view wraps a SecondaryButton inside AppTheme, with submit() on click and the attach_blur_photo_complete string as a trailing content lambda. Other screens are moving to the design-system buttons under jp.co.lanvonix.cocotsure.designsystem.component.button; for example, PrimaryButton now takes onClick and enabled. So this screen should switch to TappleSecondaryButton from that package.

TappleSecondaryButton seems to take its label through a named text parameter and an explicit enable flag rather than a trailing lambda. I pass enable = true, because this button never had a disabled state, and move the Text into text. The import changes with it. Before finishing, I need to check for any other callers of the old SecondaryButton that still need moving. A check on this screen should confirm the button still shows the blur-complete label, is pressable, and calls submit() on tap.